The app search screen misbehaves when you type quickly. Each keystroke sends a web search, and the replies can arrive out of order. When a reply for an older query comes in late, it still resets the displayed results to that older query's local matches. The list then flickers or shows results that don't fit the current text. A query with stray spaces can also have its own reply thrown away. Searching before the installed-app list has loaded can crash. Only the latest query's results should be shown, and early searches should not crash.

Both fliterName and fliterPinYin build a list of local matches from applicationInstallItemInfoList, then fire a web request. In onResponse they first assign tempInstallItems = finalTemplocalApps and only afterwards check whether the search box still holds the text the request was sent for. So a stale reply is not merged, but it has already replaced tempInstallItems with the local matches for an old keystroke. Whatever the current query had shown gets overwritten. The check also compares the raw et against the trimmed editText contents. If et carries leading or trailing whitespace, even the current reply fails the check and its web results are dropped.

I want the freshness check to run first. A reply whose query no longer matches the box should return immediately and touch nothing, leaving the shown list as it is. I'm comparing trimmed on both sides so whitespace can't make a current reply look stale. I'm keeping the inner check too, just trimmed the same way. It is now redundant, but harmless, and it keeps the merge block's intent readable. I considered cancelling in-flight requests on each keystroke instead. That would depend on request-queue details I'd need to look at. The early return is local and covers both search paths the same way.

The crash side is separate. Both filters iterate applicationInstallItemInfoList without a null check. It is probably filled asynchronously, so typing early can throw. I'll guard the loops so a search with no loaded list just yields no local matches and still goes to the web. getChildName walks tempInstallItems to populate commentMap, and that field can be null before any reply has landed. It gets an early return.

A test should type "a" then "ab" and deliver the "ab" reply before the "a" reply. The shown list must stay on the "ab" results. A query with surrounding spaces should still merge its web results. Triggering a search before the installed list loads, or calling getChildName before any results, must not throw.